Our Volley request constructors pass the HTTP method as bare integers, 1 for POST and 0 for GET, so readers need comments like "method 1 is POST" to follow the code. Every request should name its method instead, so that the verb is clear at a glance.

In the answers submission inside SnagQuestionFragment_ViewBinding, SubmitAnswersRequest is built with the literal 1 as its method argument. That argument is POST only because of Volley's numbering. The same habit appears across the snag screens. MultipartRequest, AuthJsonRequest and the sendJsonRequest calls use 1, the sendRequest calls use 0 for GET, and some of these carry a comment just to explain the number. I'll replace each literal with Request.Method.POST or Request.Method.GET. That keeps behaviour identical, since the constants hold those same values, and it makes the comments unnecessary.

This file already uses Request as a type for MyReq, so it probably has the import. Files that only mention Request now need com.android.volley.Request imported. I'll drop the "method 1 is POST" style comments, and there is nothing to test beyond compiling. Other call sites in files I haven't gone through yet still need checking for leftover literals.